When phone verification succeeds and the response carries userData (token, id, phone) and a supportUser but no regular user object, the session should still be stored. The token, the verified flag and the user role must be saved so the user stays logged in.

This test file already checks that onPhoneVerified returns true and that USER_ROLE becomes 1 when the verified data is built with the verified("") helper. What it does not cover is a real server response parsed with Gson into ValidatePhoneNumberResponse, in which data holds userData (userId, tkn, phoneNumber) and supportUser, and no user object at all. That shape is the risky one. If onPhoneVerified probably assumes a user object is present and either bails out or skips persistence without it, a freshly verified account would have no token saved.

I am adding a test that parses exactly that JSON and passes its data to UserSession.getInstance().onPhoneVerified. It asserts the call returns true, TOKEN equals "token-2", IS_USER_VERIFIED is true and USER_ROLE is 1. Building the input from JSON rather than from the existing helper keeps the test close to real deserialization, including how missing fields come through as null. The session code itself probably still needs checking so that it handles the missing user object.